Every screen that opens a course detail page hands over the media mode as a bare number: 3 means audio and 1 means video. Readers have to guess what the digits mean, and a mistyped value would go unnoticed. Callers should name the audio and video modes, and the behaviour must stay exactly as it is.

In AnswerDetailActivity, a non-Baiyi item opens CourseDetailActivity.launchActivity with `if (it.hasAudio == 1) 3 else 1`, plus tqCourseId and a flag for whether that id is non-zero. The same literal pattern is repeated in the collection, search, home, short-video, live and expert-profile adapters. Some of those carry comments such as "Passes 3 when the course has audio", which only restate the digit. The meaning of 3 and 1 lives only inside the activity being launched, so a caller could easily pass 2 or swap the two values.

I'll give the two modes named constants in AppConstant, which these files already import or can import alongside their other imports, and use them at every call site. I'm not turning the parameter into an enum, because that would change launchActivity's signature and the way it is stored in the intent. The constants have to keep the values 3 and 1 exactly, or the detail screen will pick the wrong player. The branching conditions stay as they are: the hasAudio check, the "音频" tab check, and the objType checks. Other call sites and the receiving side probably still use raw literals and need a search. A test should check that the audio constant equals 3 and the video constant equals 1, and that an item with hasAudio == 1 still launches with the audio mode.